The change-target dialog in the grab/chase game mode shows no count of how many targets are still in play. Players should see a live count of active targets, labelled "感染目标：" in zombie mode and "追踪目标：" otherwise. The count must stay correct both when the full list is set and when a new player joins mid-game.

Today the list setter in GrabChangeTragetDialog stores `fugitiveDataBeanList` and `canVisibileDiatance` and hands the list to `changeTargetFugitiveAdapter`. The join path builds a new `FugitiveDataBean` with status 0 and calls `addData`. Neither path touches `targetNumTv`, so the text view never reflects how many targets remain. Counting "remaining" means counting entries whose `fugitiveStatus` is 0. That matches the status the join path hands to the new bean, though I still need to check what the other status values mean. The label depends on `tracePlayModelType`: a case-insensitive match on "zombie" gives "感染目标：" and anything else gives "追踪目标：".

I'm putting this in one private helper that takes a list, counts the live entries, and builds the text with SpanUtils. The number is coloured #63BCF8 and followed by "人". I call the helper from both places. After a single add I pass the adapter's own `getData()` instead of `fugitiveDataBeanList`, because the adapter's list is the one that actually grew. Edge cases: an empty list should read 0, and a null `tracePlayModelType` falls through to the tracking label without crashing. Tests should check the count when statuses are mixed, the count after a join, and the label in both modes.